The device-info screen code is hard to read. Some names don't match what they hold. A helper called getDeviceInfo returns only the manufacturer. A method called Rainfo shows total RAM. A TextView named textView displays the manufacturer. A string named totalEMs holds the storage text. Every findViewById call also carries a cast to TextView that isn't needed. I'd like this tidied so each name says what it holds or does and the casts are gone. The screen's behaviour and output should stay exactly the same. This is a readability cleanup so the next person can follow the code without guessing.

Right now onCreate calls showDeviceInfo, then looks up totalramtext, totalStorage, a TextView simply called textView, and device_brand. It fills textView with the manufacturer label plus the result of getDeviceInfo. That helper builds an empty string, appends Build.MANUFACTURER, and returns it. So it returns only the manufacturer, not general device information. onStart calls showTotalStorage and then Rainfo. Judging by its ActivityManager.MemoryInfo use, Rainfo is the RAM display, probably feeding totalramtext. Inside showTotalStorage the formatted string sits in a local named totalEMs, and I can't tell what that name means.

Nothing here is broken. The problem is that the names mislead. A reader seeing getDeviceInfo would expect model, OS and the rest, and that job already belongs to showDeviceInfo. So I'll rename getDeviceInfo to getManufacturer, textView to tvManufacturer, Rainfo to showTotalRam, and totalEMs to totalStorageText. The name showTotalRam matches showTotalStorage and showDeviceInfo, so the three display methods read as a set. I'll keep the helper's body the same apart from the local's name. I could reduce it to a direct return of Build.MANUFACTURER, but that is a behaviour-neutral simplification beyond a rename, so I'll leave it.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. Then the target type is inferred from the assignment, so dropping (TextView) changes nothing at runtime. I should confirm the compile SDK supports this before relying on it. On an older target the casts would be required, and removing them would stop the build. The tv_defaultOrientationLabel lookup spans two lines, and it just loses its cast the same way.

Both renamed methods are private, and getManufacturer has no other callers in this file. No other file should need edits, but I'll still search the project for getDeviceInfo and Rainfo. If a layout or another class named them, something would break. Private members make that unlikely. The comments above the onStart calls talk about the TextViews being found in onCreate. Those comments stay accurate, because onStart still calls showTotalStorage and then the RAM method, in the same order.

Since the behaviour should not change, a test should pin down what the user sees. After the activity starts, the manufacturer view should read the manufacturer label, a space, and Build.MANUFACTURER. The brand view should still show Build.BRAND. The storage view should show the storage label with the formatted internal size. The RAM text should still appear after onStart. Instrumented checks of those view texts, before and after the cleanup, would confirm the refactor is behaviour-neutral.